The audio tests in the Robolectric host base class share state they should not. Settings singletons and the shared proxy survive from one test to the next, so results can depend on test order. The host can also only fake a Wi-Fi connection, which leaves no way to check how streaming behaves on mobile data or other connection types. There is also no tidy way to wait for playback work that finishes off the main looper. I want each test to start clean, to choose which network is active, and to wait for asynchronous results before asserting.

Right now `hostMedia` takes the application, marks external storage as mounted and registers media info for eight URLs. It does nothing about static state. `AppSettings`, `UtilitiesSettings` and `CommonHimnarioSettings` each keep a static `ourInstance`, and `ProxyFactory` keeps a static `sharedProxy`. Each is probably created lazily against whichever application or context was live when it was first used. Robolectric gives every test a new `Application`, so a singleton cached by an earlier test likely still holds the old context and the old preferences. That would explain results that depend on test order.

The fix I prefer is to clear those four fields in the `@Before`, using `ReflectionHelpers.setStaticField`, right after taking the application. Adding reset methods to the production classes would also work, but it means changing the app and two library modules only to serve tests. Clearing the fields by reflection keeps the fix inside the test host. The cost is that it relies on the field names. If someone renames `ourInstance` or `sharedProxy`, the reset should fail loudly, which is better than silently leaking state.

The `wifi()` helper hard-codes `TYPE_WIFI`. I want to replace it with a helper that takes the connectivity type and sets a connected active `NetworkInfo` of that type. Then a test can put the device on mobile and check that remote streaming is refused, not only allowed on Wi-Fi. This matters more now that `AudioPlayer` checks Wi-Fi through `Utilities.getInstance(getActiveContext())` instead of its own service context. The network state seen by the test and the state read by the service need to agree. Every existing caller of `wifi()` has to move to the new helper with `ConnectivityManager.TYPE_WIFI`. I still need to find those callers in the subclasses.

Some playback steps, such as preparing, completing a track and moving to the next item in the queue, may finish outside the main looper's queue. For those I want a polling wait. It repeatedly runs the looper until idle, sleeps briefly, and gives up after a bounded number of tries. At the end it asserts the condition, so a timeout shows up as a clear failure rather than a hang. It takes a `BooleanSupplier`, so callers can pass lambdas.

Tests on top of this should cover two things. First, a Sequential queue started from a hymn should reach and play the last hymn; the sublist bound used to cut it off. Second, streaming a track that is not downloaded should start on Wi-Fi and should not start on a mobile connection. Both should also pass in any order alongside the other audio tests.